In the classic mail compose screen, choosing "attach from cloud" opens the SmartDrive file picker, but the file picked there never turns up as an attachment. The user picks a file, comes back to an unchanged draft, and the mail goes out without it. The picked cloud file should be attached to the draft and sent with the mail like any other attachment.

MailComposeActivity hosts MailComposeFragment and overrides onSaveInstanceState, but it does not handle activity results. The cloud picker is started from the activity, not the fragment, so its result with SmartDriveActivityHelper.REQUEST_CODE_SELECT_FILE lands in the activity's onActivityResult. Nothing there passes it to the fragment, so the pick is lost. The fix is to override onActivityResult in the activity, call super, and forward the result to the fragment. I could start the picker from the fragment so the result reaches it directly, but where the picker is launched belongs to the helper, and changing that is probably more invasive than forwarding in one place.

The forwarding should happen only on RESULT_OK with a non-null Intent. It should also skip quietly when getComposeFragment() returns null, for example if the result comes in while the fragment isn't attached. From the Intent I read the name, resource key and file size extras defined on SmartDriveActivity, with the size defaulting to 0, and pass them to a new addSmartDriveAttachment on the fragment. The fragment side still needs that method.

A Robolectric test should start a cloud stub with one file and open compose for a signed-in account. It then triggers the pick, delivers RESULT_OK with those extras to the started picker intent, and sends. It checks that the sent mail carries "offer.pdf" as application/pdf.